When a second DBManager service appears and then goes away, the default configuration storage drops its database even though it got the database from the first manager, which is still running. From then on every configuration operation fails with IOException, so creating or updating a configuration after an unrelated manager unregisters breaks Configuration Admin. The database should be saved and released only when the manager that actually supplied it goes away. Managers that were never used should come and go without affecting storage.

The tracker callbacks in this storage are asymmetric. addingService opens the config database only for the first DBManager it sees, while db is still null. removedService saves and nulls db whenever db is non-null, whatever reference is being removed. So a second manager that registers and unregisters, without ever supplying the database, still causes the live database to be saved and dropped. After that, the store and delete methods find no database and throw IOException.

The fix is to remember which service reference supplied db. I store it in addingService right after the database is obtained. In removedService, I save and drop the database only when db is non-null and the departing reference equals the remembered one, and I clear both fields together. I compare ServiceReference values with equals rather than comparing the DBManager objects, because references are what the tracker hands back consistently. Both fields are read and written under the existing lock.

The rest of removedService, which handles the dbMan argument, I leave as it is for every manager. A remaining gap is that when the supplying manager leaves while another is still registered, nothing switches over to the other one. That case probably needs its own look, and the class comment should say that the drop happens only when the supplying manager goes.

A test should start the system and register a second DBManager from the stubs bundle. It should then unregister that manager at once and check that a configuration can still be updated and read back.